When a user taps share on the community list, the referral share sheet can open again later with no new tap, for example after rotating the screen or coming back to the screen. Sharing should happen once per tap and must not replay when the screen is recreated.

In CommunityListViewModel, shareEvent is a plain MutableLiveData<String>. onShareReferral calls getReferral, which probably posts the referral link into shareEvent. A plain LiveData keeps its last value, so any observer that re-subscribes gets that value again. That happens after a configuration change or when the fragment's view is rebuilt, and it fires the share intent again. The value is a one-off command, not state, so it should be consumed once.

The framework already has SingleLiveEvent in com.welletra.framework.core. I'll make shareEvent a SingleLiveEvent and keep the declared type MutableLiveData<String>, so getShareEvent and the observers don't change. dataEvent is real screen state and should stay sticky. I still need to check how SingleLiveEvent handles more than one observer, because usually only one gets notified. A test should check that a single onShareReferral delivers the link once and that a new observer subscribing afterwards gets nothing.